FolderListFragment no longer builds against the reorganised app. AppState and Song now live under app.state rather than app.core. The reporter's two-argument call for an item click is now named sendCommand. The list restore also uses an unclear one-letter RecyclerView call. The fragment should compile again, keep sending command 161 with the group index on a click, and restore the saved scroll position.

Today the fragment imports AppState and app.core.media.Song, which no longer exist at those locations. The new StatsReporter has no report(int, int); it offers sendCommand(int command, int value), and that is what sends a short COMMAND frame through EmployService. Its only report() is a no-argument method that refreshes channel types, so the two click callbacks fail to compile. Both build a MusicListAdapter.ItemClickCallback that sets AppState.selectedItem, reports 161 with the group index, and refreshes the adapter. The fix is to move the imports to app.state and app.state.media and to call sendCommand(161, groupIndex) in both callbacks, keeping the command number and value.

While here, I'm replacing recyclerView.e0(scrollPosition) with scrollToPosition(scrollPosition). The one-letter name is unclear, and scrollToPosition states the intent: jump to the saved position after the adapter is set. I'm not switching to smooth scrolling, which would animate on restore. Other callers of report(int, int) or the old packages probably need the same treatment and still need a check. A test should confirm that a click sends a command frame with code 161 and the group index, and that the saved position is restored.